The game's data tables load with their columns attached to the wrong fields. A hero's magic attack is stored as defense and its agility is never kept. Enemies lose their chapter. Star levels, skills, equipment, horses, rankings, arenas, tasks and the three reward-box tables all carry values under unrelated names such as price, cooldown, icon or box id. Battles, rewards and menus therefore work from wrong numbers. I want every column of every table stored in the field that matches what the column means, so the game reads the stats, weights and rewards the files actually contain.

Each loader opens its XML file, finds each "message" element and walks its children in a fixed order. At every step it calls nextTag, then nextText, and converts the text with Utils.toInt where the column is numeric. Because it reads by position and ignores tag names, a field is right only if it sits in the right slot. The slot-to-field mapping is wrong almost everywhere. loadHeroes puts base health, physical attack and magic attack into hp, attack and defense, drops agility, and reads job, attack type and tavern level into star, imageId and exp. loadEnemies reads the chapter column as a type and the agility column as speed. It also computes a star from a "level" that is really the role.

The number of columns read per record does not have to change. Counting nextText calls, every loader already consumes as many values as its file holds. For example, enemies take eight after the name and heroes nine, and arenas take four after the name. The trailing nextTag, which keeps the next iteration outside the finished record, still lines up. So this is a relabelling job, not a restructuring one. Each record gets its position-to-setter mapping fixed, and the per-record walk stays positional.

I could switch to matching on child tag names, which would survive reordered files. But that means touching every file and every loader's control flow. It would also change how missing or extra children behave, and that is a wider change than the wrong labels call for. The files are fixed data shipped with the game. I am keeping positional reads and correcting the setters.

There are some details to get right. For enemies, the role text is still read once and feeds two fields, now kind and role. Kind is role / 3 + 1, so roles 0 to 2 give kind 1, 3 to 5 give kind 2, and 6 to 8 give kind 3. The comment needs to say this instead of talking about star and level. The star-level loader now reads the last column as a colour. Star and star limit are no longer set from it, so the comment that called them equal has to go. RankRecord and RankEntry take rank, score, wins and losses instead of id, level, attack and price. The three box loaders now share one layout: weight, item id, info text and four amounts. The map-box comment that described an id-first order is wrong under that layout. In the arena loader the level column comes last, and the comment should refer to the star table rather than an enemy table. In the task loader the reward item id becomes a gem type, stored unchecked as before.

Every record class needs setters under the new names. The data classes for heroes and enemies already declare fields like baseMagicAttack, baseAgility, attackType, chapter, kind and magAtk. Any code that read the old getters, such as star, exp, price or the box and map ids, probably has to move to the new fields. I still need to check each caller, since a leftover read of an old field would compile but return zero.

For tests, I would feed each loader a small fixture file with distinct values in every column. Then I would assert that each value lands in its named field: agility on heroes, chapter on enemies, colour on star levels, and the four amounts on each box type. I would also check enemy kind at the role boundaries 2, 3, 5 and 6. Finally, a fixture with two records should confirm that the second record is read cleanly after the first.